Several Robolectric test classes each keep their own private copies of the same helpers. These helpers find a RecyclerView row by its leading text, read the result dialog's message, read the latest alert, and answer zxing's scanner with a QR string. The copies drift apart and invite more duplication. The tests should share one set of these helpers, and DevicesTest should stop carrying its own.

DevicesTest defines a private row(RecyclerView, String) that waits until some child's texts start with the name plus a newline. It also defines a private message() that casts the txtAlertMessage view of ShadowDialog's latest dialog. ComputersTest has its own row, taking the ProfileActivity and looking up lstComputers itself. QrLoginTest has answer() for the scanner result. I'm moving these into AppHarness as public static helpers, which every test already extends. I'm keeping the RecyclerView-taking form of row because it works for any list; ComputersTest callers will pass p.findViewById(R.id.lstComputers).

The shared message() should return null when the latest dialog has no txtAlertMessage, because another dialog may sit on top. The old getText() call would throw on a null view in that case. Once the copies are gone, DevicesTest no longer needs its TextView and ShadowDialog imports. A test run should confirm that the callers in DevicesTest still resolve to the inherited helpers and behave exactly as before.